The activities are cluttered with redundant casts. Every findViewById result is explicitly cast to Button, AdView, PieChart and similar types. Some class literals are wrapped in parentheses, and a few values are cast to the type they already have. The IDE flags all of these as redundant. The code should read cleanly with the same behavior.

In this activity, onCreate casts findViewById to AdView for the banner and to Button for btsifirla, btgerisecenek and btdigeruygulamalar. The reset handler builds its Intent with MainActivity.class wrapped in extra parentheses. None of these casts does anything. findViewById is probably generic in the support library this project uses, so the target type is inferred from the field or local. The parentheses around a class literal are just noise. I drop the casts and the parentheses and leave the calls themselves alone, rather than moving to view binding, which would be a much larger change.

The same cleanup goes across the other activities so the codebase stays consistent: MainActivity, Sinif, DigerUygulamalar and PopActivity. In those, the int and float casts on getInt and grafikpuanisinif also go. Nothing at runtime should change. If a field were declared with a type that doesn't match its layout view, the mismatch would surface the same way as before. The check that matters is that the project still compiles and each screen still loads its ad and buttons.